The sticker detail test covers downloading a free pack but stops once Apply appears. It never checks that the close button then finishes the screen. Add that check. Separately, the helper that marks the app's keyboard as enabled and chosen is private to this test class, but other tests need the same state, for example the preview sheet test, which has to get past keyboard setup to reach the unlock sheet. Make that helper usable from other test files.

Today StickerDetailTest's free-pack case opens the detail screen and waits for tvApply to become visible. It then asserts that PrivacyHelper has the "fox" sticker group, and it ends there. I'll extend it to click ivClose and assert that the activity is finishing. That pins down the close path after a download completes, which nothing in the test exercises now. The keyboard helper, enableKeyboard, is a private member of the class. It fakes an enabled InputMethodInfo for the app's LatinIME and writes DEFAULT_INPUT_METHOD. Other tests, such as BritenixPreviewSheetTest, need exactly this state to move past the SetupKeyboardActivity redirect.

Copying the helper into each test would drift, so I'll move it out of the class and make it a top-level internal function in the same package, com.bralerix.ui.detail. Callers import it from there. Outside the class there is no instance ctx, so the function takes a Context parameter that defaults to RuntimeEnvironment.getApplication(). Callers can then call it with no arguments, and the existing calls inside the class should keep compiling. Because it is internal, it stays within the test module. I'll add a short doc comment saying it reproduces the state keyboard setup leaves. The RuntimeEnvironment import probably needs checking. In the preview sheet test, the follow-up should assert that after enableKeyboard() a tap shows the UnlockSheetFragment.